Several browser-facing behaviours are only "tested" by injecting fake events, so the tests pass even when the real paths fail. The disk-space warning relies on a hand-made low-space event. Settings changes rely on a synthetic settings-updated event, and saving settings is barely checked. The per-plugin UI extension bundle is not checked for its templates or CSS. Nothing checks that a browser's session id stays out of served pages or out of messages sent to other browsers. I want the tests to drive the real code paths, so that regressions in storage, broadcasting or leaks actually show up.

Today the unit-status test in HardwareUITest refreshes through the environment proxy's disk-space watcher. It then emits its own DiskSpaceEvent through EMIT_EVENT before waiting for HARD_DISK_SPACE_LOW. The same test emits a SettingsUpdatedEvent with a random alias and waits for REFRESH_SETTINGS_RESPONSE. Another test sends SAVE_SETTINGS_REQUEST with alias "unchanged" and only checks that SAVE_SETTINGS was logged. None of this shows that a real disk check raises the warning, or that saving settings stores them and tells the browser. The faked events bypass exactly the code that should produce them.

For disk space I want to refresh the environment proxy itself and let the real check decide. The test host's disk counts as low, so one refresh should yield both the usedSpace status and the HARD_DISK_SPACE_LOW number. The API event-stream test in APITest has the same pattern: it emits a DiskSpaceEvent carrying System.nanoTime() and searches for that value. It should refresh the proxy too and look for a "freeSpace" field instead. Its timing variable is then only a start time and should be named that way. Once nothing builds DiskSpaceEvent by hand, its import can go from both test files.

Settings get their own test. The browser sends SAVE_SETTINGS_REQUEST with a fresh alias, and the reply must parse as JSON holding that alias. A REFRESH_SETTINGS_RESPONSE with the alias must reach the browser, and SettingsMediator.getSettings must return it afterwards. SettingsUpdatedEvent is marked internal, so it must never reach the browser. Awaiting its class name with a zero timeout should return null. Because the saved alias persists, the test ends by saving "Room 101" so later tests see a sensible name. The old "unchanged" call and its SAVE_SETTINGS log check go away. The OAuth check that borrowed the alias as a verifier just needs its own random UUID.

For UI extensions, the all-plugins bundle is already checked for both the index script and the compiled template function. The per-plugin example.js is only checked for the index script, so a plugin's folder template could vanish from its own bundle unnoticed. I will assert that example.js also contains the template function, and that example.css serves the plugin's red h1 rule.

The session id needs a new test. A plain Browser gets a cookie, and the id is the part after the equals sign. A GET of /glue with that cookie must not contain the id. Then that browser sends STATE_REQUEST, and a second, listening browser waits for STATE_RESPONSE. Everything it received must not contain the id. The likely leak is the Session object being serialized with its public getId accessor. UserSessionProxy can read the private _id field directly, so the accessor can be dropped. Any other callers of getId still need a look.

Two adjacent fixes are probably needed for the API tests to hold. APIAPI.addKey should give a new key a random UUID, not leave it empty. JavaFormat.encodeURL produces relative URLs for the version-2 Java client. It needs the group so that paths not starting with a slash get an "/api/<version>/" prefix. The APITest check pins this by requiring the tasks call in the /api/2/describe/java output to include "/api/2/tasks/".